Coupon lists send no load or view analytics when a shopper clips a coupon or opens its detail page. Only the savings center list keeps the analytics for its screen. Every coupon list should report loads and views against its screen's analytics, so that this activity is measured consistently across screens.

Right now SavingsCenterCouponViewModel is the only list view model that holds the screen's CouponAnalytics. It keeps it in _analytics, which the shoppable weekly ad sets. The shared base, AbstractCouponListViewModel, handles clipping and navigation for every list, but it has no analytics to send events with. So when a clip succeeds with state NotAdded, or requestNavigation goes to a CouponDetailPage, nothing is recorded. The simplest home for the events is the base class, because both of those paths run there. I'll move _analytics up into the base and remove it, and its import, from the savings center subclass. Callers that set it on the subclass should still compile, because the inherited property keeps the same name. That still needs a check.

In the base class, a successful clip with NotAdded records a load, and a detail-page navigation with a non-null position records a view. The header case, which passes no position, records nothing. Those events probably need the new scope interfaces for load and view of coupons and cash-back deals, plus extra implementations. Tests should pin down three things: a NotAdded clip fires one load event, opening a detail page from a position fires one view event, and header navigation fires none.